The feedback screen's view binding relies on an oddly named delegate, a_2, from an androidx.appcompat.property package. Other activities use different names from the same package. The screens should all obtain their binding through the standard viewBinding delegate from the by.kirich1409 view-binding library, so the code is consistent and readable.

FeedbackActivity declares its ActivityFeedbackBinding with the a_2 delegate imported from androidx.appcompat.property. The lambda passed to it finds the root view through RootViews.findRootView and calls ActivityFeedbackBinding.bind. The name a_2 says nothing about its purpose. Sibling screens in the project either use the same unclear a_2 or import a viewBinding from that same package. I want every activity to use by.kirich1409.viewbindingdelegate.viewBinding.

For this screen that means swapping the import and calling viewBinding with the same factory lambda. Its body stays exactly as it is. Because the call is now an overloaded, generic library function, I give the lambda parameter an explicit type, FeedbackActivity, so Kotlin can infer which overload and receiver to use instead of depending on the old delegate's signature. MainActivity, SplashActivity, the edit and result screens, and the other activities move to the same import.

Afterwards I still need to confirm that the library dependency is declared in the build. A quick launch of the feedback screen should show that the binding resolves the same root view and that the existing window-layout logic still works.